The host profile mapper no longer compiles against the current SocialStreamDetailBean. The bean's constructor parameters for the subtitle and the first-product timestamp now have different names, and the mapper still passes the old ones. The mapper should build the bean correctly again, so host profile streams keep their subtitle and timestamp.

HostProfileMapper builds a SocialStreamDetailBean with named arguments. It passes the source's subtitle as `description` and its `firstProductTimeStamp` under the same casing. The bean's parameters are now probably `subtitle` and `firstProductTimestamp`, with a lowercase "s". So these two named arguments no longer match, and the build fails. The fix is to rename the argument labels only. The values still come from `it.subtitle` and `it.firstProductTimeStamp`, because the source model keeps its own spelling. I won't rename the source field as well, since that would spread the change further than needed.

The same cleanup is going on elsewhere, for example in SocialStreamViewModel's calls to `RemoteConfigManager`, `getCartCount()` and `toBean`. Other places that build SocialStreamDetailBean or read its `description` probably need the same rename, so I'll search for them. A mapper test should check that the subtitle and the first-product timestamp end up in the right bean fields.